Several adapters name their listener parameters badly: the drawer click callback takes a parameter called `any`, and the `setListener` methods use names like `onClickListeners` or the misspelled `onnDataChangedListener`. These names are confusing and misleading for readers, and should match what each parameter actually holds.

In DrawerAdapter, `OnDrawerItemClickListener.onItemClick` declares its argument as `any: DrawerItem`, which reads like a leftover placeholder. `setListener` takes `onClickListeners`, a plural name for a single listener. The KDoc even says only one listener is kept and a later call replaces the earlier one. I want `item` for the callback argument and `onDrawerItemClickListener` for the setter, so each name says what it is. The other adapters have the same problem: LikeAdapter, LineListAdapter and LineAdapter all take `onnDataChangedListener`, which is misspelled and also wrong, since they receive a `LikeListener` or an `OnLineClickListener`. I'll rename those to match their types.

Behaviour stays the same: each setter still just assigns the field. One thing still needs a look. Kotlin callers that use named arguments, or that override `onItemClick` with the old parameter name, would break or get a warning, so I should search for those call sites. No new test is needed. A compile of the callers, plus the existing click behaviour, covers it.